The device configuration settings screen no longer compiles against the updated video play mode API. The screen-mode callback interface has moved to a different package, and the VideoPlayMode methods the activity calls to read the current mode, register the selection callback and open the mode picker have been renamed. The double-screen setting should work exactly as before, with the same visibility rules, label and picker behaviour, and it should now use the current API.

Right now, for devices where isSupportDoubleScreen and canChangePlayMode are both true, the activity hides the switch and labels the row with R.string.screen_mode. It reads the current value through VideoPlayMode.getPlayMode(mDeviceId) and shows it through setScreenMode. Tapping the row registers a ScreenModeCallback from the callback package with setModeCallback, then calls showModeDialog with the activity, the device id and !hasMultipleCamera. The play-mode module has moved ScreenModeCallback into the v6 package and renamed those calls to getDeviceMode, setCallback and attachToDevice, so the old references don't resolve anymore. I'll keep this a pure migration. I'll swap the import and the three call sites, and leave the inverted hasMultipleCamera argument, the onModeSelected handling and the visibility branches alone. I could keep the old names as wrappers inside VideoPlayMode, but that would just leave two ways to do the same thing.

I still need to confirm that getDeviceMode returns the same int encoding setScreenMode expects. I also need to check that attachToDevice really opens the picker, since its name suggests something broader. And onModeSelected has to keep the same signature in the v6 interface. Any other callers of the old names need updating too. ResultCallback stays in the callback package. For tests: the row should only appear when both flags are true, the initial text should match the stored mode, picking a mode should update tvDoubleScreenModeValue, and the third argument passed should be !hasMultipleCamera.